Registration on a phone whose language is not Spanish loses the birth date. The Spanish month picked from the list does not parse, so the date of birth and the age stay empty and sign-up goes on anyway. Ages can also come out a year off around the birthday. Registration should store the right date and age on any device language.

Today RegisterActivity parses the chosen month with a "MMMM-yyyy" SimpleDateFormat in the device's default locale. The month_array entries are Spanish, so on an English or UK device the parse throws. Only the ParseException is printed, and dateOfBirthString and age_string keep their old values. I will pin the parser to Spanish so the result no longer depends on the device. The alternative of requiring month_array to be localised per device locale is fragile.

Three more fixes go with it. The bornCal built from "now" should have its day set to 1, so that setting a shorter month cannot roll over. getAge compares DAY_OF_YEAR, which leap years shift, so I will compare month and then day of month instead, in SignActivity too. getAge's IllegalArgumentException for a future date should be caught as well.

In AuthTest, I switch the default locale to UK before tapping Done and check that dateOfBirthString is "1990-03-01". In the Google path I check the age against this year minus 1990, minus one before March. Then I restore es_ES so the later steps are not affected.